The comments on the client config class are more verbose than they need to be. The class Javadoc and the field Javadocs for the snowy leaves intensity settings take several lines to say little. Condense them to terse notes that keep the same meaning, so the settings block is easier to scan.

SnowClientConfig opens with a two-sentence Javadoc. It says settings come from config/snowrealmagic-client.json in the game directory and that intensities and other percentages use a 0..100 scale. Above snowyLeavesIntensity and snowyLeavesStateIntensities sit three-line Javadoc blocks, the first holding one short sentence and the second two. That pads the list of public static fields and makes the declarations harder to scan. The facts are all worth keeping: the JSON path, the 0..100 range, the floor role of snowyLeavesIntensity, and that missing or null per-state entries fall back to that state's default.

I'll fold the class comment into a single line that keeps the path and the percentage range. The two field notes become one-line comments. This is purely a documentation change. The field names, types and defaults all stay exactly as they are: 0, List.of(), 30 and 50. So nothing that reads or writes the JSON should be affected, and no test needs to change.